When an image is uploaded with a scope value that is neither "private" nor "public", such as "album", the store should treat it as a private upload. It should report its scope as "private", count it against the uploader's private quota, and list it with their private images. Otherwise an unrecognised scope can leave an image outside the normal limits and views.

ImageHostStore.upload already handles "private" and "public", and a null scope behaves like private. The existing test shows this: after amy's 80-byte private upload, a 30-byte upload with null scope is refused unless the override flag is set. An arbitrary string like "album" is probably kept as given. That would let it skip the private quota check and leave it out of list(user, "private"). I plan to map every scope other than "public" to "private" when the entry is made. I could reject unknown scopes with null instead, but callers may send loose values, and a private fallback matches how null already works.

The test should pin three things. A 15-byte "album" upload comes back with scope "private". A second identical one is refused, which shows it counts toward the private quota. amy's private listing then holds three entries: the first picture, the album one and the overridden one. The later public upload and ben's checks should keep working as before.